Opening the alert details page for an event that has no alert yet fails. A scheduled message, for example, raises its event before any notification goes out. The page should still show the event's number, its domain, its own message text, and "None" for recipients, rather than breaking. That way administrators can inspect scheduled events before anything has been sent.

The EventViewImpl constructor starts by calling recipientNotification.getSourceNotification(). It then takes the message, alert id and source notification id from the notification. Only the event id, domain name and date are filled in before that; the remaining event fields and the walk over the source notification's recipients come after. When an event has no recipient notification yet, the caller presumably passes null, and that first dereference throws. So the details page for a freshly scheduled event cannot render at all.

I'll keep the constructor signature and accept a null notification. I'd rather not add a second constructor or a separate view class, because the event-derived fields (id, domain, date, incident, status, predicates) are identical in both cases. The event fields get set first. The message then defaults to the event's "payload" variable, wrapped in StringUtils.defaultString so a missing payload becomes an empty string instead of null. If the notification is null I return early, leaving alertId and sourceNotificationId at 0 and the recipient collections empty. Otherwise the browser message overrides the payload and the existing recipient loop runs as before. The page rendering "None" for empty recipients still needs a check in the JSP. The test should raise a scheduled message's event, open AlertDetails.do for it, and assert the event heading, the domain, the message text and "None".